When the app is missing a permission, tapping "去设置" in the permission dialog opens the system-wide list of installed apps. The user then has to search for our app to grant the permission. The button should open this app's own settings page, across every screen that shows such a dialog.

In VideoTrimActivity the positive button of the permission dialog sets returnFromSettings to true and then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action lands on the generic app list, not on our app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.getPackageName() through Uri.fromParts. That requires importing android.net.Uri here. The returnFromSettings flag and the surrounding dialog stay as they are, so onResume should still ask for the permission again when the user comes back.

The same pattern appears in many other activities and fragments: crop, record, capture, music, avatar and others. I'm applying the identical replacement in each one, adding the Uri import where it is missing and fixing comments that describe the old behaviour. Pulling this into a shared helper could be done later.

A test should confirm that the launched intent has the details action and the data package:<our package name>. It should also confirm that returning from settings still triggers the permission re-check.